The Moshi adapter for DueDateExtensionEntity no longer compiles against the entity. It still refers to the eligibility property as isPaymentExtensionEligible, and the entity's constructor parameter and getter do not match that name. The adapter should build and read the entity correctly, and it should keep the "isPaymentExtensionEligible" JSON key unchanged so existing payloads still work.

Today the adapter reads the "isPaymentExtensionEligible" key into a local isPaymentExtensionEligible. When the mask equals -32, meaning all five properties are present, it calls the DueDateExtensionEntity primary constructor with a named argument isPaymentExtensionEligible. In toJson it reads value_.isPaymentExtensionEligible. Those Kotlin names no longer line up with the entity's property, which is paymentExtensionEligible. So I'll rename the named constructor argument and the property access to paymentExtensionEligible.

The local variable and the JSON key string stay as they are, so the wire format does not change. The other way would be to rename the entity property back, but that would ripple into every caller. The adapters next to this one are also being moved onto the real Moshi and Kotlin imports, so this fits the same cleanup.

I still need to check the fallback path that uses the default-args constructor when mask0 is not -32. It probably passes the value by position, so it likely needs no rename, but I should confirm. A round-trip test should confirm that "isPaymentExtensionEligible" is read into paymentExtensionEligible and written back under the same key.